The coroutine block classes behind SelvaNorManagerFragment, such as ObserveSelectPeopleLambda, only have a suspend invoke. They cannot be passed where a suspend (CoroutineScope) -> Unit block is expected, such as a coroutine launch. They also cannot be built from the fragment plus a completion continuation. Both should work, so the observers can be started like ordinary lambdas.

Today ObserveSelectPeopleLambda is a plain class with a suspend operator invoke(scope). Its body reads the "SELECT_PEOPLE_TAG" bus as a shared flow. Since the class does not implement a function type, the compiler won't accept an instance as a coroutine block. The call site probably wants to hand it straight to launch, or build it with a completion argument the way coroutine lambda objects are built. I'll make it implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor that takes the fragment and a nullable Continuation<*>, ignores the continuation, and delegates to the primary one. Wrapping each call in a new lambda at the call site would also work. Putting the type on the class keeps one shape for all the siblings.

The same shape goes onto ObserveDataLambda and ObservePeopleLambda, and the new LoadUnitsJob and MissionActionCoroutine follow it, so they all stay in step. The body of invoke doesn't change, so behavior stays the same. The shared flow still only delivers selections emitted after collection starts. A test should confirm that an instance can be assigned to a suspend (CoroutineScope) -> Unit variable, that both constructors work with a null completion, and that a selection posted after launch still reaches the collector.